The category screen's behaviour has gaps in test coverage. Nothing checks that tapping "see all" on a category page opens the full list as a product listing. Nothing checks what happens when the screen is opened for a collection the app has not stored yet. In that case the screen should ask the storefront for the collection, show the collection's name as its title, and keep that name so later lookups find it. Both paths are easy to break without anyone noticing, because the existing tests only cover categories that start-up already put in the store.

Today the home-screens test opens each "Garden" category screen from the home screen. For each one it checks the title, records which page fragment was chosen, and, for the type 2 grid, counts the adapter's items. At the end it asserts that the four layouts, AllCollectionType1Fragment through AllCollectionType4Fragment, were all reached. It never taps anything on those pages. I want a tap on collectionSeeAllTv to start an activity whose "type" extra is "PRODUCT", and I will check this for every layout except type 1. Type 1 probably has no see-all control, or it behaves differently; I will confirm that in the layout before I settle on the condition. Putting the check inside the existing loop covers the three layouts without a separate test for each.

The second gap is a collection id that is not in the store. The screen has nothing local to show, so it has to query the storefront. I will point BelritoApplication.instance.storefrontUrl at a MockWebServer and queue a node response for a Collection titled "Bath". Then I open CommonCategoryActivity with a categoryId of gid://shopify/Collection/7 and a type extra of "COLLECTION". Three things should hold. The request body carries a node(id:...) lookup for that id; the quotes appear JSON-escaped because the query travels inside a JSON string. The title becomes "Bath". AppSettings.findCategory returns the stored name. That last check is what matters for later lookups, not only the first display.

The response is handled off the main thread and then posted back to it, so a single looper idle is not enough. I will poll up to 100 times, sleeping 20 ms and idling the main looper each time, and stop once the title is non-empty. The server shutdown goes in a finally block. The test module needs okhttp's mockwebserver on its classpath, which still needs a look. The override of storefrontUrl may also leak into other tests, so that needs checking too.